The component classes no longer compile where the presenter provider is built, because the model provider's generic type probably no longer matches what each presenter factory's create method accepts. The app should build again, with the same per-component presenter, list and adapter wiring as today.

In the component constructor, presenterProvider is a DoubleCheck around IxriRioListPresenter_Factory.create, which gets modelProvider, the module, rxErrorHandlerProvider, applicationProvider, listProvider and adapterProvider. modelProvider is probably typed to the concrete model while the factory wants a Provider of the model contract type. Java generics are invariant, so this probably fails to compile even though the object itself fits. A similar call, passing modelProvider first, appears in many sibling components (MeltaTecOperation, WardRound, FennoVia and others), so I will fix them all the same way.

I could retype the modelProvider field, or widen each factory to accept Provider<? extends …>. Both spread into many more declarations and files. Casting modelProvider to a raw Provider at the call site fixes only the failing argument and leaves the scoping and order of assignments as they are. The cost is an unchecked warning, and it only works if the model object really implements the type the presenter expects. I still need to confirm that for each model. A test should build each component, check that presenterProvider.get() returns one presenter across calls, and check that the list and adapter injected into the activity are the presenter's.